Signing in fails on devices that have no Bluetooth hardware. Both password sign-in and SMS-code sign-in break while building the device information sent to the backend, so these users cannot log in at all. Both flows should work on such devices and still send a sensible device name, preferably the phone model.

Both LogonbyPasswordCmd and LogonbyCodeCmd fill the "name" field of deviceInfo with BluetoothAdapter.getDefaultAdapter().getName(). On hardware without Bluetooth, getDefaultAdapter() returns null, so the call throws a NullPointerException before the request is sent, and both sign-in paths die there. I can either leave "name" out or put in a fallback. The backend probably expects the field, and Build.MODEL is already sitting on the line above as "model". So in both commands I assign the adapter to a local, null-check it, and use Build.MODEL when it is null. A short comment explains why. The two commands duplicate this block, so I make the fix in both places the same way rather than introduce a shared helper this late.

In AccountTest, the test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then runs the SMS flow and clears the token. Next it runs the password flow through to MainActivity and asserts that the backend recorded device.name equal to Build.MODEL. That covers both commands and pins down the exact fallback value, not just that nothing crashes.